String lookups in the AP device-binding flow and several other screens go through a cryptically named utility, `x1_2.d` or `x1_2.e`, that says nothing about what it does. The calls should use the library's readable string helper, so the code is easier to follow and maintain, while users see exactly the same messages.

In `DeviceBindListener`, when binding succeeds and the device is online but no device list comes back, the code logs the situation and calls `ApBindFragment.showErrorPageFor` with two resource strings. Those strings are fetched through `x1_2.d`, and `x1_2` is imported from the blankj utilcode package. The name is unclear and hides the fact that this is a plain resource-string lookup. The same class is used across `ApBindFragment`, `BaseApAddFragment`, the timing activities and others. Some of those sites use `x1_2.e` with a format argument, such as `timing_limited_is`.

I'm switching these calls to `StringUtils.getString` from the same package, which reads clearly and also has an overload for format arguments. I'm not adding a local wrapper, because the library already provides this helper. Every call site and import that uses `x1_2` needs to change, including the ones I haven't opened yet. Behaviour should stay the same, so a quick check that the offline-device error page shows the same title and tips text is enough.